The comment detail screen never offers its second page of comments. When a post has more than one page of comments, scrolling to the end of the first page loads nothing more. Readers should be able to reach every comment just by scrolling down.

Right now `hasMore()` returns `page + 1 <= IO.getTotalPage(totalCount, 20)`. The only place that writes `totalCount` is the `onListLoaded` callback of `loadMoreComments`. The first load, which is also the refresh path, clears and fills `comments` but leaves `totalCount` at its initial 0. So after the first page the total-page count is probably 0, `hasMore()` is false, and load-more never fires. That is a deadlock: the count that would unlock the next page is only written once the next page has loaded. The fix is to set `totalCount = result.total` in the first-page callback as well, and to reword the comments that call load-more the only writer.

I could instead guess from `rows.size() == 20` whether more pages exist, but that is wrong when the total is exactly 20, and `result.total` is already available. A refresh now also resets the total, so the count stays right after new comments are posted. The comment list screen has the same pattern with `total`, so it needs the same fix. A test should post 21 comments, open the list, wait for the first page, scroll to its end, and check that the adapter grows by one.